The web history DAO contract is really the satellite channel list's: it has id-based title, status and flag updates and a raw Flowable that callers must cast. No actual record of visited web pages exists. The contract should store, delete, prune by age and search visited pages, with typed results.

Today WebHistoryDao extends SuContentDao and declares insertTitle, updateTitle, updateStatus, deleteById, updateFlag, deleteAll and an untyped asFlowable. SatelliteProgramDaoImpl implements it, so the name is attached to the channel table and nothing models browsing history. I could bolt history methods onto this interface, but then the program DAO would have to implement them too. Instead I am giving the channel list its own SatelliteProgramDao contract and rewriting WebHistoryDao around pages. It gets insert and delete of a WebHistoryItem, deleteOlderThan(long) returning a count, deleteAll, and search(title) returning Flowable<List<WebHistoryItem>> that re-emits when the table changes. I am also dropping the SuContentDao parent.

SatelliteProgramDaoImpl has to switch interfaces, and any caller of the old methods through WebHistoryDao still needs a look. The history table probably needs registering with the database.

Tests should pin down four things:
- Revisiting a url leaves one row carrying the newer time.
- deleteOlderThan removes only strictly older rows, so a row at exactly the cutoff stays.
- search emits again after an insert or delete.
- deleteAll empties the result.